On the add-member screen, if a photo has been picked and is still waiting for the storage permission, granting the contacts permission from the phone field's picker icon opens the photo cropper and not the contact picker. Granting contacts should always open the contact picker.

Right now onRequestPermissionsResult checks the first branch before it ever looks at requestCode. That branch fires whenever profileImageUri is non-null and the first result is granted. So when a user picks a photo that needs the storage grant (request code 0), leaves that request pending, and then taps the contacts icon (code 1212), a later contacts grant hits the photo branch first. CropImage starts and the 1212 branch never runs. I could reorder the branches so 1212 comes first, but then the crop branch would still fire for any other future request code. The cleaner fix is to gate the crop branch on requestCode == 0 as well. I'll keep the profileImageUri check and update the comment.

A test should reproduce that exact sequence. It picks an unreadable file URI, asserts the last permission request used code 0, and taps the phone field's end icon, asserting code 1212. Then it grants READ_CONTACTS, delivers the result for 1212, and asserts the next started activity is PickContactActivity.